On the ZallaLin screen, the "see all ranks" button does nothing when tapped, and it gives no visual press feedback. Tapping it should show a subtle scale-and-fade response and open the full ranks view, matching how the screen's other buttons behave.

In the screen's setup, the seeAllRanksButton wiring is commented out behind an "unknown:" marker, so the button never gets a tap handler. The claim-rewards button is wired through ViewHelper.setPressAnimation with ClaimRewardsAction, and the screen itself closes via ViewHelper.setClickAction. The intended call, setScaleAlphaTap(0.97f, 0.8f, action = SeeAllRanksAction), is already written in that comment. It just needs a real extension function in app.ui and an import.

I could reuse ViewHelper.setPressAnimation instead, but the commented code asks for specific scale and alpha values that setPressAnimation probably doesn't take. So I'll provide setScaleAlphaTap as an extension in app.ui and import it here. That extension, and SeeAllRanksAction if it doesn't exist yet, belong in other files. The nearby setTapHandler line stays commented out; that one is a separate issue. A test should check that tapping the button dispatches SeeAllRanksAction once and that the button goes back to full scale and alpha after release.